Main-thread hops are written two ways across the codebase. Some call sites use a project-local UiSchedulers helper, through either mainThread() or main(), instead of RxAndroid's standard AndroidSchedulers. We want one consistent way to observe on the Android main thread, so readers don't have to wonder whether the wrapper behaves differently.

In TitleBinder the chain maps the detail on Schedulers.io(), then switches with observeOn(UiSchedulers.mainThread()) before buildTitleText runs and PayOrderObserver receives the text. Other classes, such as LectureUtils, MyLectureHomeFragment, MyLectureHomeVM, SaleCenterPayUtils and QuestionOcrRouter, use the same wrapper. Some call mainThread() and some call main(). I'm replacing every one with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That leaves a single spelling. Observers still land on the main thread, and the subscribeOn schedulers stay as they are.

I'm not fixing the wrapper's naming or keeping it as a thin alias. Keeping it would preserve the indirection this cleanup is meant to remove. I still need to check UiSchedulers to confirm it adds no extra behaviour, such as a test hook or async messages, before dropping it. I also need to search for any remaining importers. A test should pin down that buildTitleText and the observer callbacks still run on the main looper.